The new announcement detail screen has two problems. Some of its UI subscriptions are never tracked, so they can outlive the presenter and keep firing after the screen is gone. Building the recipient list also crashes when any class or recipient entry has a null id. Both subscriptions should be cleaned up with the rest, and entries without an id should simply be left out.

The presenter calls `view.setUiValidations().subscribe { ... }` to refresh the attachments preview and throws the result away. Further down, another subscribe block decides consent visibility, and its result is also discarded. Every other subscription the presenter wants released seems to go into `signals.signals`, which is probably cleared when the presenter is torn down. These two are never added, so the lambdas keep the view and `selectedClasses` reachable. I'll hold on to the object `setUiValidations()` returns, subscribe on it, and add it to `signals.signals`. For the consent block I'll use `?.let`, because its result is nullable and only a non-null value can be tracked. I still need to check that `signals.signals` really expects the object `setUiValidations()` returns and not the value of `subscribe`.

In the recipient id builder, both the name-filtered path and the whole-list path use `id!!`. A single entry with a null id throws and the send flow fails. I'll skip null ids instead, so valid recipients are still collected. A test should give a list mixing null and non-null ids, with and without filter text, and check that only the non-null ids come back and nothing throws.